The reservation list fragment does not line up with the Android fragment API or with the libraries it uses. It calls and overrides lifecycle and argument methods under opaque one-letter names, refers to the list-animation wrapper by an unclear type, and calls loading-overlay methods that don't match the helper the other fragments use. As a result, arguments may not reach the fragment, the framework may never invoke its overrides, and the loading, empty and content states are not driven the same way as in the sibling coach fragments. The fragment should build cleanly and behave like its siblings.

Right now the fragment's newInstance puts the page index into a Bundle and hands it over through g(bundle). onCreateView reads it back through i(), and the adapter is built with j() as its context. The fragment also overrides a(Bundle) and d(boolean), with @Override on each. None of these names say what they are. Going by how they are used, they stand for setArguments, getArguments, getActivity, onCreate and setUserVisibleHint. As long as they carry these names, the fragment cannot be checked against the support Fragment API. If the names don't exist on the real base class, the overrides either fail to compile or are never called, so the "Index" argument, the PrefsHelper setup and the auto-load when the page becomes visible all break at once.

The animation wrapper is typed as com.c.a.b.a_2 and wired up through a(listView). Since BottomFlipAnimationAdapter is a list-animation adapter, I want the variable to be the listviewanimations AnimationAdapter. That means the binding call is setAbsListView, and the class needs an import for it. I'm keeping the variable typed as the base class instead of BottomFlipAnimationAdapter so that all the fragments declare it the same way.

The overlay helper is the other mismatch. This fragment already asks helper.isShowing(), yet it calls showLoading, showRetry and dismiss. The coach fragments are moving from attach/isAttached/showContent to show/isShowing/showEmpty/hide, so the helper's API is probably show(context, container), showEmpty(), hide() and isShowing(). I still need to confirm that against the helper class itself. onRetry becomes show(getActivity(), reserveFrame). In the refresh path, where the list is cleared (loadMode 1) or ends up empty, the helper should call showEmpty(), which is what CoachMyPlanFragment does in the same branches. When data is present, it calls hide(). The overlay lifecycle stays the same: the helper is checked with isShowing before it is shown, and the visibility runnable re-checks it, so loads that have already started are not doubled.

I'm leaving the comments' meaning alone and only updating the one that mentions i() so it names getArguments(). Arguments still win over savedInstanceState. I'm not reworking the onCreate code that writes pageIndex into the incoming savedInstanceState here; it needs a separate look because it writes into the restored bundle rather than saving state. The same renames run through CoachMyPlanFragment, CoachPublishPlanFragment and CoachRatingFragment, where the SwipeRefreshLayout listener interface also gets its proper name. Other fragments that use the same helper or wrapper probably need the same treatment, and I should search for any remaining calls to attach, isAttached, showLoading, showRetry or dismiss on the helper.

To test, the module has to compile with every @Override resolving. After that, a fragment created through newInstance(index) should report that index from getArguments() and use it as pageIndex. Calling setUserVisibleHint(true) while autoLoad is set should start exactly one load. An empty result should leave the overlay showing its empty state, a non-empty result should hide it, and onRetry should show the overlay over reserveFrame again before reloading.